When the customer list scrolls, recycled rows can show another customer's cloud tag images. The tag images are loaded asynchronously, and a response for an earlier customer can land on a row that has since been bound to someone else. Each row should only ever show the tags of the customer it currently displays, even under fast scrolling.

Each bind in CustomerCenterAdapter first hides both iv_item_mark1 and iv_item_mark2. It then starts a fresh CustomerTagLoader().loadTags(mode, subMode, item) and subscribes with an Action1 whose showMarkImages toggles visibility and loads the images with Glide into the captured holder. Nothing ties that callback to the item. If the holder is rebound before the load finishes, the old subscription is still live and writes the previous customer's tags over the new row. The existing comment even admits the callback may arrive after a rebind.

I want to cancel the stale load, not compare identities inside the callback. Cancelling also stops pointless work. To do that I keep the Subscription returned by subscribe on the row's itemView with setTag, keyed by R.id.iv_item_mark1 so I need no new id resource. On the next bind I fetch it, check it is a Subscription, and unsubscribe before starting the new load. The instanceof check covers the first bind, when the tag is null. Unsubscribing an already completed subscription is harmless. I also update the comment.

A test should bind a holder to customer A with a delayed load, rebind it to B, then let A's load emit. The row must still show only B's tags.